On phones set to a language that writes decimals with a comma, such as German, the illness-probability calculation in IllUtils fails. The percentage is formatted as text and then read back as a number, and the comma form cannot be parsed. It should give the same rounded value under every device locale.

Right now IllUtils computes `possible` from age, base and top and caps it at 95. It then rounds it to two decimals by formatting it with `new DecimalFormat("#0.00")` and feeding the string to `Double.parseDouble`. DecimalFormat with no symbols argument takes the default locale, so under Locale.GERMANY it produces something like "45,00". `parseDouble` only accepts a dot, so it throws NumberFormatException. The method has no catch around the parse, so the exception probably reaches the caller.

I keep the format-then-parse approach so the rounding behaves exactly as it does today. I only pin the formatting to `new DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. Swapping in Math.round arithmetic would also work, but it could differ in rounding mode, and this is the minimal fix. The same issue exists in FaceLineProgress's `String.format("%.2f")`, which is getting `Locale.US` as well.

A test should set `Locale.setDefault(Locale.GERMANY)` and restore it afterwards. It should then check that the method returns a two-decimal value without throwing, including at the 95 cap.